Account calls from guest apps do not reach the virtual account service in a usable form. The client's wrapper methods for most IAccountManager calls are private, so nothing outside the class can route a guest's call through them. Passwords, user data, account lists and account creation also carry no user, so every virtual user would share one account store. Guest apps should have their account manager calls served by the virtual service, each scoped to the caller's virtual user. This matters because apps that keep logins in AccountManager need to see their own user's accounts, not those of another user.

AccountManagerClient is a thin forwarder. Each method calls the same-named method on getProxy() and catches RemoteException. The value-returning methods return, or cast, whatever ClientContext.handleRemoteException gives back. The void methods call it and drop its result. Only a few methods, such as getPassword, getUserData, getAccountsByType and getAccountsForPackage, are public today. The rest, from checkFeatures and getAccountsByFeatures through startAddAccountSession, registerTypes and unregisterTypes, are private, and nothing inside the class calls them. So the hooks I am writing in the account hook package have no way to call them, and that package is a different one from the client's proxy package.

The second gap is the user. getPassword, getUserData, getAccountsByType, getAccountsForPackage, clearAccount, setUserData and addAccountExplicitly carry no user id, so the service cannot tell which virtual user's accounts are meant. I am reworking the service to keep a map from user id to that user's accounts, along with each account's password and user data. It then needs the user on every call that reads or writes that store. The IAccountManager interface gains an int userId on these methods, and the client has to match it. Each client method takes the id and passes it straight through to the proxy.

I could have the service work out the user itself instead, the way getAccountsByTypeForPackage turns a uid into a user with UserHandle.getUserId. For a guest, though, the user that matters is the virtual one from ClientContext.get().getVirtualUserId(), and the hook side already knows it. Passing it explicitly also matches methods that already take a user, such as getAccountsAsUser, startAccountRequestAsUser and requestWithBundles. I am making the methods public final rather than package-private, because the hooks live in another package and a narrower access level would not reach them. getAccountsByTypeForPackage keeps its uid parameter. The hook passes the virtual uid there, and the service maps it to a user.

The error behaviour stays as it is. A null from getProxy() still surfaces as an exception to the caller. A RemoteException in a void method still looks like a normal return. addAccountExplicitly still unboxes whatever handleRemoteException returns, so a null there fails the same way it does for the other boolean methods. changePassword and removeUserData still take no user, while the service now stores data per user. I need to check how the service resolves their account, because they may not fit the per-user store.

Beyond the client, the interface signatures change together with it. The server's overrides move to the new signatures and the per-user maps. The hooks call the client methods with user(). Any other existing caller of the old getPassword, getUserData, getAccountsByType or getAccountsForPackage signatures will no longer compile and needs the extra argument. I still need to look for such callers across the project.

A test should pin down the user scoping end to end. It should add an account with a password and user data for one virtual user through addAccountExplicitly and setUserData. Then getPassword and getUserData should return those values for that user and null for a different user. getAccountsByType should list the account only for the user that added it. clearAccount for one user should not touch another user's account. A further check should confirm that each hook forwards the virtual user id it reads from ClientContext, and not some fixed value.